When a book is closed while its background image loader is still fetching an image, the loader thread goes on to store the result in an item whose view is already gone. After disposal, a load that finishes late should be dropped quietly instead of updating a closed book.

Today LoaderThread.run increments the busy counter and pops ImageItems from loader.pending in a loop, calling loader.loadImage on each. Depending on the result, it sets the item to state 3 with item.setImage or marks it as failed (state 2), and an exception also counts as failure. The loop stops between items when the loader is disabled. Nothing checks again after loadImage returns, and that call can take a while. If the book is closed during it, the thread still writes the image into an item that belongs to a view that no longer exists.

I will re-check loader.enabled right after loadImage returns and break out of the loop if it is false. Breaking, rather than just skipping the item, matches the loop's existing rule of stopping once the loader is disabled. That item stays in its in-progress state, and the doc comment needs to say so. The busy counter still has to be decremented on this early exit. I need to check that the decrement sits after the loop or in a finally block. I also need to check that disposal actually clears enabled, which is probably done in the other changed files. A test should dispose the loader during a slow load and assert that setImage is never called and that the busy count returns to zero.